The spherical view port has fallen out of step with the rest of the view ports. ViewPort, the Euclidean port and the arrow settings now share one attribute interface (getAttributes, getAttribute with a ValueFormat, setAttribute) and a reworked drawing cache, but the spherical port still overrides and calls the old names. So it no longer builds, and the inspector cannot reach its flipped flag. It should follow the shared interface again. The flip key (id 297) must still read and write the flipped state, other ids must still fall through to ViewPort, and every paint path must draw its layers as before.

Today SphericalPort overrides getInspectableAttributes, getAttributeValue(CommandKey, AttributeContext) and setAttributeValue. Its attribute list is built lazily: it copies the superclass list and appends flipKey. Id 297 maps to the flipped field, and every other id goes to super. The painting code drives drawCache through setSize, reset, validate, refresh, prepare, drawLayer, drawFoldedLayer and drawOverlay, and it calls elements.finish() after drawElements. ViewPort now declares getAttributes, getAttribute(CommandKey, ValueFormat) and setAttribute, so the old overrides no longer override anything. Because they carry @Override, they fail to compile. The super calls inside them also point at methods that no longer exist, and the cache calls hit the same problem.

The attribute side is a straight rename. I swap the AttributeContext import for ValueFormat and rename the three methods and their super calls. I also update the javadoc on flipKey so it names setAttribute and getAttribute. The switch bodies stay the same: case 297 sets flipped from val.asBoolean() or returns flipped, and the default branch delegates. The lazy attributeList stays too. It still appends flipKey once after the inherited entries, so its order and contents are unchanged. Keeping it lazy also means it is not built before the superclass list exists. I could have made flipKey a plain field lookup without an override, but the inspector discovers keys through the attribute list, so the override has to stay.

The cache side matters more. The cache class now exposes invalidateAll together with paintLayer, paintLayerOverlay and paintLayerBase, and the separate setSize, reset, validate, refresh and prepare steps are gone. I replace each of those old calls with invalidateAll. That covers the size change in the layout branch, the two update calls at the top of paintScene, and the prepare calls before the back pass and the front pass. The Euclidean port makes the same move from resize and reset to invalidateAll, which supports this. Plain drawLayer calls become paintLayerOverlay, drawFoldedLayer in draw mode 2 becomes paintLayer, and the final overlay loops become paintLayerBase. These pairings follow the new cache API, but I still need to read the cache class to confirm that each new method draws what its old counterpart drew. The names do not make that obvious, and a wrong pairing would put overlays under layers. elements.finish() becomes elements.flushPending(), which still runs after drawElements and before the front pass, as the comment requires.

On edge cases, the draw-mode switch keeps its four cases in both the back and front loops. Modes 0, 1 and 3 share one call and mode 2 uses the other. Any other mode value still draws nothing. The print path keeps plain layers whatever the animation mode and still draws no gray background. Its second branch still paints all 256 layers and then the overlay loop. Calling invalidateAll on every paint rather than only on a size change may cost redraw work, and I need to look at what it clears.

Other code probably needs the same sweep. Any caller of getInspectableAttributes, getAttributeValue or setAttributeValue on a port, such as inspector or scripting helpers, still needs to be checked. So do any other users of the old drawCache methods, and anything that still references AttributeContext.

A test should pin down several things. getAttributes on a spherical port should hold the ViewPort entries followed by flipKey. getAttribute with flipKey should track setAttribute with a boolean argument. An id such as 47 should still reach ViewPort's handling. Painting in each draw mode, and printing, should run without exceptions and produce the same layer and overlay order as before.